The store-search test on the mall map page stops once a store is picked from the search results, so it never checks the step after it. After a pick the user should be able to tap the category filter and have its expanded panel open. That matters because the stores' sheet collapses on the pick, and the filter row has to stay reachable and working. The test should cover that last step.

Today `storesOnMapSearchByFinger` opens the map-to-store page through `LoadActivity`, enters search mode with a finger, types, and taps a found store. It then waits until `search_result_list` is gone and asserts that the box reads "示例旗舰店". After a pick the stores' sheet collapses, and nothing checks that the filter row above it still works. The flow a user follows next, tapping the category filter, is not covered at all.

I'll extend the same test rather than write a new one, since the state I need (a store picked, sheet collapsed) is exactly where it ends. I tap `R.id.cbCategory` with `AppDriver.tap` and assert that a `MallSearchListCategoryExpandView` now exists, looking it up by class because it is probably added dynamically and has no fixed id. That needs an import of the widget class. One edge case worries me: the check depends on the sheet peeking below the filter row rather than covering it. The fixture probably has five stores, taller than the room below the filters, so the collapsed sheet still leaves the filter tappable. I'll note that in a comment and update the M6 description to cover the new step.